EWS store URIs without an explicit port always connect on 80, even for the https variants. Those should default to 443. A URI with a username but no password (for example "ews+https+://user@host/EWS") should parse with a null password instead of failing.

In EwsStore's URI parsing, a port of -1 always falls back to 80, whatever the scheme, so "ews+https+" ends up talking plain-port to a TLS endpoint. The security level is already known at this point. I can pick 80 when it is ConnectionSecurity.NONE and 443 otherwise. That matches the rule the EAS factory needs too, so that one should change in step. The EAS test expecting 80 for "ews+https+" then has to expect 443.

The user info is split on ":" and index 1 is read blindly. A lone username leaves the array with one element and throws ArrayIndexOutOfBoundsException. Since split drops trailing empty strings, "user:" does the same. I'll read the password only when there is a second part and otherwise leave it null, rather than rejecting the URI. IMAP should handle the lone-username case the same way. Tests should pin the 443 default for "ews+https+" with a bare username and a null password, and check that plain "ews" still defaults to 80.